The Robolectric tests repeat the same low-level calls for checking which drawable a view or dialog image was created from, and for advancing the main looper. The copies drift and clutter assertions. Route these checks through a small set of shared test helpers so each test reads as one clear assertion.

Right now this test checks the bravo dialog's image with an inline cast to ImageView, a call to getDrawable, a shadowOf wrapper and getCreatedFromResId. LevelScreenTest and LevelsTest do the same for view backgrounds, and LevelsTest has its own package-private box helper. LevelScreenTest also idles the main looper with Looper and Duration directly. This is the same Robolectric detail written several ways. I am centralising background lookups and looper idling in TheGameTest as drawnFrom and idleFor, since the other suites call them from there. The ImageView case goes through MainActivityTest.image, which probably already exists or needs to be written next to the others.

The image helper has to take a plain View from findViewById, so the cast moves inside it. That keeps the assertion here to one line. Once the other files stop using them, LevelsTest's box helper and its View import become dead, and so do LevelScreenTest's Looper and Duration imports. I am removing those. The test's behaviour should not change. The bravo dialog still has to report R.drawable.bravo as its image resource, then close when dialogBtn is clicked, and Total is still expected to be 0.